The car class is named Player2, and its fields are misleading: itemCount actually counts traffic tickets, maxJump is the car's top speed, jumpOffset holds the speed bars, and paused signals game over. These names confuse anyone reading or writing tests. The class and its fields should carry names that say what they mean.

GameSaveManager.gameCore is typed as Player2, and that type is used everywhere the car is touched: here in driveOut and park, and across the test drivers and tests. The class name says nothing about it being the player's car. Its fields are worse: itemCount is plainly the traffic-ticket counter that red-light runs bump, maxJump is the speed the car reaches on UP, jumpOffset is a speed gauge, and the static paused is set when the tenth ticket ends the game. I'm renaming the class to Player, itemCount to ticketCount, maxJump to topSpeed, jumpOffset to speedBars and paused to gameOver.

This is a pure rename, so behaviour must not move. In this file only the local variable types in driveOut and park change. The field uses there (facing, position, speed, resetPosition, updateHitbox) keep their names. GameSaveManager's field type and every other reference, including the static money, need the same rename in one pass, or the build breaks. The existing tests already pin down the behaviour: ticket counts after red lights, the fine deducted at base, the top speed reached on UP and the game-over flag at ten tickets. They only need to compile against the new names and still pass.